When the user cancels the WhatsApp folder picker opened from the ad screen, nothing closes that screen, so the user is left on an empty host activity. A cancel should finish the host activity, so the user returns to where they came from.

Today OpenAdsActivity builds its OpenWhatsappDelegate with a bare anonymous `new Object() {}` as the callback. That object carries nothing, so the callback gives the delegate no handle on the activity that hosts it, even though the delegate's own `activity` field is typed OpenAdsActivity. The delegate already declares its `callbacks` field as a WhatsappDelegateCallback, and an untyped Object gives it nothing to call. I will add a small Callbacks base class in OpenWhatsappDelegate that holds the Activity to finish. OpenAdsActivity will then pass a nested WhatsappDelegateCallback subclass constructed with `this`. I prefer this to having the delegate finish through its existing `activity` field, which is already typed OpenAdsActivity and needs no cast. A typed callback keeps the "finish on cancel" contract explicit and lets other hosts reuse it.

The callback holds the activity only as long as the delegate, which is itself a field of the activity, so no longer-lived reference is created. I still need to check that the delegate's cancel path actually uses `callbacks.activity` to finish. I also need to confirm that the field's type resolves to the nested class. A test should check that cancelling the picker finishes OpenAdsActivity.